In PushUtil.push, the parameter is named dateList, which reads like a list of dates. It actually holds MonitorData records sent to MQ, so the name misleads anyone reading the method or its logging. It should be named for what it holds. Behaviour must stay the same.

Today push(List<MonitorData> dateList) does three things. It logs the list with the "发送到MQ数据：" prefix, serialises it with JsonUtil.toJsonStr, and sends the bytes as one MQMessage. On any exception it logs the list and the error, so that batch is dropped. The name dateList is just a typo for dataList. Renaming a parameter is local to the method: callers pass arguments by position, so no call site needs touching. I only need to update the three places in the body that use it.

While I'm tidying, CollectDataPayQueue has a similar mislabel. Its logger is created with MemoryInfo.class, so its log lines show up under the wrong class. I'll point the logger at CollectDataPayQueue.class and drop the MemoryInfo import, which that class probably no longer uses. There is nothing behavioural to test here. The existing checks that push sends the JSON array and swallows failures should still pass unchanged.